The home drawer's conversation list shows only direct messages and groups, so other channels outside servers never appear. It should list every conversation outside servers, still filtered by the search field. Saved messages stays out because it has its own row.

Today the drawer takes its conversations from ChannelCache.channels(), which filters by name. The list is fed by a helper that returns only direct and group channels. Each row's content type is built as ChannelTypeKey(conversations[it].kind!!). That assertion is harmless only while every listed channel has a known kind. I am widening channels() to take every channel in AppState.channels with no serverId, except SavedMessages. That set can include channels whose kind is null, and the `!!` would then crash the whole drawer while it composes.

Dropping such channels would defeat the point, so I make the content type nullable instead: kind?.let(::ChannelTypeKey). Rows with no kind then share a null content type, which lazy lists accept. The comment changes to say "conversations". Tests should check four things: a server-less channel with a null kind is listed and does not throw; saved messages is excluded; server channels are excluded; the query still filters by shown name, ignoring case.